The video question choice adapter still loads its icons through the old `com.brirafen.tools.image.ImageLoader`. It also sets the outlined text colour through the `strokeColor` property. Sibling adapters and views are moving to the shared `com.jalrorix.tools.ImageLoader`, and this adapter should follow. The selected and unselected choices must keep their current icons and outline colours (#0473E5 and #EE7400).

Today `VideoChoiceAdapter` hides the row for one case and otherwise shows `choiceRoot`. It then picks the icon and outline colour from `item.status`. Selected items load `video_question_choice_icon_selected` and get a #0473E5 stroke. Unselected items load `video_question_choice_icon` and get #EE7400. Both loads go through `ImageLoader.loadImage(view, res)` from the brirafen image package. Since the other adapters and helpers are switching to the jalrorix loader, I'm changing this file in the same way rather than leaving a mixed dependency behind.

The jalrorix loader's `loadSimple` takes the context, the source, then the target view. I pass `holder.binding.choiceIcon.context` so no new context needs to be threaded through the adapter. The same call is used in `LightChoiceAdapter`. The stroke colour moves from property assignment to an explicit `setStrokeColor(...)` call, matching the sibling adapter. My guess is that the text view's setter is no longer exposed as a Kotlin property, but that still needs a look. Because `onBindViewHolder` sets the icon and colour in both branches, recycled rows don't keep a stale selection. A test should bind a selected and an unselected item and check the drawable and stroke colour of each.